When location services are off or no fix can be obtained, asking the location manager for the current position never returns. The caller waits forever, and location updates stay registered with no end. Instead, the query should come back with no location (null) as soon as the system reports that location is unavailable. When the calling coroutine is cancelled, the pending request should be dropped and its updates unregistered. Screens that depend on a position can then fall back gracefully instead of hanging, and the device is not left polling for location.

Right now `getLastLocation` wraps `requestLocationUpdates` in `suspendCoroutine` and passes an anonymous `LocationCallback` that only overrides `onLocationResult`. That handler resumes the continuation and then calls `removeLocationUpdates`. It swallows the `IllegalStateException` from a second resume, because another callback can arrive before removal takes effect. If no result ever comes, which is likely when location is disabled, nothing resumes the coroutine. Nothing unregisters the callback either, and `suspendCoroutine` offers no cancellation hook. So the coroutine hangs and the updates leak.

I'll move to `suspendCancellableCoroutine` and keep the callback in a local `callback`, so one instance can be handed to `requestLocationUpdates` and also referenced from `invokeOnCancellation`, which calls `removeLocationUpdates(callback)`. The callback also overrides `onLocationAvailability`. It resumes with null only when `isLocationAvailable` is explicitly false. A null availability object or a true value returns early, so a flaky null report doesn't end the wait. It follows the same try/catch/finally shape as the result handler: log a double-resume `IllegalStateException`, always remove updates. This matters because an availability report and a result can race. A timeout would be the other option, but the availability signal is the system's own answer and needs no arbitrary limit.

The registration now happens after the cancellation handler is attached, so a cancellation arriving right away still unregisters. The `ILocationManager` contract already returns `LatLng?`, so callers probably need no signature change. Their null handling is still worth a look, though. Tests should pin down four things: an unavailable report yields null and removes updates, a first result yields its position, a result followed by an unavailable report doesn't crash, and cancellation removes the callback.